This UI file still builds on the project's own Composer, ComposableLambda and Unit types instead of the real Jetpack Compose runtime and Kotlin's Unit. Its composables therefore cannot work with the rest of the code, which is moving to the real runtime. It should use the standard types without changing behaviour.

Right now the file imports Composer from app.coroutine3, ComposableLambda from composable, and Unit from base. It also implements the kotlin.jvm.functions interfaces. Those functional types expect kotlin.Unit, and the composables around it are moving to androidx.compose.runtime. I'll switch Composer to androidx.compose.runtime.Composer, ComposableLambda to the androidx.compose.runtime.internal one, and Unit to kotlin.Unit. I'll also bring in ComposableLambdaKt, because lambda instances are probably created through it. Wrapping or adapting the local types would only keep two parallel runtimes alive.

The app.coroutine3.ComposerKt import stays for now. In sibling classes, updateChangedFlags moves to RecomposeScopeImplKt, so any such call here needs a look. The real shouldExecute takes the boolean first and the int second, so any call in this file must swap its arguments. A test should confirm that the file compiles against the runtime. It should also pin down the skip rule: the body runs when bit 0 is set or the low two bits are not 2.